Two problems in the video upload screen. Picking a video leaves the metadata retriever open after the format check, whether the check passes or fails. Deleting the selected video never removes the matching upload-failure record, because the record is looked up without its video path. Both should be fixed so picking releases its resources and deleting clears the right record.

When a video is picked, `MediaMetadataRetriever` is created inside the `try` block, used to check the format, and never released. That happens on the success path, on the early `return@launch` when the format check fails, and on the exception path that shows the toast. I want to create it before the `try` so it is in scope for a `finally` that calls `release()`. Releasing it separately on each exit would be easy to get wrong, and `finally` covers the normal exit, both returns and the catch.

The second problem is in `deleteImage`. It sets `videoLv.value` to null and then builds `VideoUploadFailRecord(propertyUuid!!, videoLv.value?.videoPath)` inside a coroutine. The path therefore always comes through as null, and the delete probably never matches the stored record. I'll capture `videoPath` before clearing the LiveData and pass that value in. A test should check that deleting after a selection passes the real path to `deleteFailRecord`. It should also check that the retriever is released when the format is rejected.